The screens reached from My Assets do nothing today. Deal records, withdraw, the message list and vouchers are empty. A user cannot see their transaction history, check their available balance, or apply to withdraw. A bound bank card with no opening city cannot have its province, city and branch filled in, and withdrawal needs that. The message and voucher lists also never load.

These screens should fetch their data from the existing mobile account, bank-card, city and branch endpoints. They should show the results and submit withdrawal and card-branch updates, so the asset flows work end to end.

The central network facade, NetWorkManager, already exposes one static method per backend call. Examples are provinceList, productList, myBankCardList and rechargeRequest. Each one builds a specific task subclass with the context, dialog flags, loading message and callback, then calls execute with a caller-chosen tag and a map built by the private params helper. Nothing exists there yet for deal records, available balance, withdrawal, city and branch lookup, card updates, messages or vouchers. That is why the sub-views behind My Assets have nothing to call. WithdrawSubView and SelectBankSubView2 are currently bare shells that only set a title.

I follow the established pattern and do not invent a generic "call this endpoint" method. Every existing entry point pairs a dedicated task class with a thin static wrapper. The task classes probably carry the endpoint path and result parsing, and the sub-views will implement WebRequestCallbackInfc and dispatch on an int tag. So I add myDealRecord, availableAmount, withdrawApply, cityList, branchList, updateBankCard, msgList, myVoucherOne and myVoucherTwo. Each one backs onto its own task class: MyDealRecordTask, AvailableAmountTask, WithdrawApplyTask, CityListTask, BranchListTask, UpdateBankCardTask, MsgListTask, MyVoucherOne and MyVoucherTwo. Those classes have to be written in the webtask package alongside the existing ones. The two voucher classes break the "Task" suffix convention, and I keep their names as they are.

Parameters go through params with alternating key/value pairs, the same way rechargeRequest does. withdrawApply sends "amount". cityList sends "provinceId" as an Integer, so params must cope with non-String values, which its Object varargs suggest it does. branchList sends "bankId" and "cityCode". updateBankCard sends "provinceCode", "cityCode", "branchName" and "prcptcd". The list and balance calls take no parameters and pass params() empty.

On the caller side, WithdrawSubView loads the balance in onResume and submits the entered amount. It rejects an empty amount with a toast before any request goes out. SelectBankSubView2 loads provinces on resume and chains to cities and then branches. Each picker is opened through SimpleListPopupWindow only once its adapter exists, so tapping before data arrives does nothing. Confirm is refused with a toast while no branch is chosen, because updateBankCard dereferences province, city and branch. Whether a changed province properly clears the city and branch chosen downstream still needs checking in the sub-view's callback handling. Layouts, adapters for City and BankBranch, and the deal record and message sub-views also have to exist or be wired.

Tests in MyAssetsTest run against the local TestServer with stubbed paths. Deal records should list each row from "/mobile/account/customerPointHistory", or show an empty-state message when there are none. Withdraw should show the amount from "/mobile/account/available" and post "amount" to "/mobile/account/withdrawApply". The card-completion flow stubs "/mobile/province/list", "/mobile/city/list" and "/mobile/bank/branchQuery". It picks entries through the popup list and then asserts a request hits "/mobile/V2/bankCard/updateBankCard" with the chosen codes, branch name and prcptcd.

The old assertion that the title-bar right button opens "消息中心" from the assets page is dropped. Message navigation is covered by its own J13 test instead.